In the encryption daemon, the Base64-encoded ciphertext goes through a needless decode-to-string and re-encode-to-bytes cycle before being written out. This adds overhead and clutters the code. The encoded bytes should be used directly, with identical output.

Right now, after `normalText.encrypt` returns `encryp_text`, the daemon calls `Base64.encodeBase64` on it, builds a UTF-8 `String` from those bytes, and calls `getBytes("UTF-8")` to get `plaintextb`. Base64 output is plain ASCII, and ASCII bytes map one-to-one under UTF-8. So the string round trip produces exactly the bytes `encodeBase64` already returned. It only adds an allocation, a copy, and a checked charset name for no gain.

I'll assign the result of `Base64.encodeBase64(encryp_text)` straight to `plaintextb`. Everything downstream that writes `plaintextb` into the intermediate cipherText path sees the same content, so nothing else should need to change. The surrounding try block may still need to handle the unsupported-encoding exception for other calls, so I'll leave the exception handling alone. A test should encrypt a sample file and check that the written bytes match the Base64 of the ciphertext byte for byte, including for empty input.